The list fragments' scroll listeners track scroll direction using fields with misleading names: `pageIndex`, `pendingCount`, `flag`, `scrollingUp` (set when scrolling down) and `firstVisibileItem` (a boolean). One comment also has a garbled phrase. Rename these so the direction-tracking state reads correctly and consistently across fragments.

Each listener's onScroll compares the incoming first visible position with a stored one. It sets a boolean to true when the new position is greater, stores the new position, and then pages only when the list is not refreshing and the last visible row is near the end. In this listener the stored position lives in `fragment.pageIndex`, which sounds like a page number, and the boolean is `fragment.flag`. Elsewhere the same roles are named `pendingCount`, `scrollingUp` (which is set to true when moving down), and a boolean misspelled as `firstVisibileItem`. The comment here says "while the list reports k", which is meaningless. It should say "while the list is refreshing".

I'm renaming rather than restructuring: the stored index becomes `lastFirstVisible` where it was misnamed, and the boolean becomes `scrollingDown` in every fragment. The logic stays identical. Fragments that already store the index as `firstVisible` or `firstVisibleItem` keep those names. Every reader of the old fields has to be updated as well, probably in adapters or the fragments themselves, so a project-wide search is needed. No test changes are needed beyond compiling. A direction test could confirm that an increasing first-visible value sets `scrollingDown` and that an equal or decreasing value clears it.